When a second cart screen is opened from a goods page on top of one already open, ticking or unticking lines in one cart seems to leak into the other's selection, including the select-all box. Each open cart should keep its own line selection and select-all state, so totals and checkout follow what the user sees.

The existing cart test goes from a goods detail page into a cart, taps the add buttons on rows and checks a line's count and the "合计" total. It never has two carts alive at once, so it cannot catch shared selection state. My guess is that the select-all checkbox, cb_all, and the per-line ticks are held somewhere both cart screens reach, perhaps a static field or a shared listener. If so, a change made in one cart updates, or fails to update, the other. I still need to check the cart code to confirm where that state lives. Whatever the cause, the fix should give each screen its own state rather than syncing the two.

The test should open a second cart from the same detail page with the first still there. It should first confirm that the first cart starts with select-all ticked. Then it unticks one line in the first cart through its cb_child_layout row. The first cart's select-all must then be off, while the second cart's select-all stays ticked. That covers both sides: the screen being edited reacts, and the other screen is left alone.